The comment list view and the goods-selection loading container set FrameLayout gravity with bare integers (16 and 17). These need explanatory comments and are easy to misread. Readers should be able to see the intended alignment, vertical centering and full centering, directly in the code.

In CommentsListView the inflated comment layout is added with MATCH_PARENT width, WRAP_CONTENT height and `layoutParams.gravity = 16`. A comment explains that 16 is CENTER_VERTICAL. The value is correct, but a magic number that needs a comment beside it is fragile. If someone edits one without the other, they drift apart. So I'm replacing the literal with Gravity.CENTER_VERTICAL, importing android.view.Gravity, and dropping the now-redundant comment. The comment above it about the inflated layout's params being dropped still holds, so it stays.

GoodSelectFragment does the same with 17, which is Gravity.CENTER, and I'm fixing it in the same pass. There the params are built but the view is added without them. I'm leaving that behaviour untouched because this is purely a readability change, and it probably deserves a separate look. The constants have the same values, so layout behaviour doesn't change. No new test is needed beyond checking that the comment row still renders vertically centered.